The motor-news list in the inquiry section misbehaves in a few ways. When the server returns no article types, scrolling to the end of the list crashes instead of loading more. After the type chips arrive, the first request asks for type "-1" even though the first chip is shown as selected, so the list does not match the selection. A failed load also shifts the page counter, so retries can fetch the wrong page. Paging should stay consistent, and with no types it should still work.

Right now, when a list request fails (method 0), the failure handler decrements page, marks load-more as failed, and shows the error view only when page drops below 1. When the sort types come back, returnInquiryMotorSort resets the selection to index 0 but requests type "-1". The load-more listener reads the chip at getSortIndex() from inquirySortAdapter without checking whether the list has any entries. With an empty type array, that lookup throws as soon as the user scrolls to the end.

The decrement looks wrong to me. Probably page only advances after a successful load, so stepping it back on failure makes the next retry ask for an earlier page, and a page-1 failure leaves page at 0. I still need to confirm where page is incremented. If that holds, the fix is to leave page alone on failure and show the cleared list with the error view when page == 1, since that is the case "below 1" used to catch. I'd rather keep "-1" as the fallback type than invent a new sentinel. The first-load request and load-more should use the same rule: send the chip's typeId when chips exist and "-1" when the adapter's data is empty. For the first load that means the typeId at index 0, matching setSortIndex(0). I'll update the comments so they describe this.

A test should give the backend an empty articleTypes array plus some articles, open the inquiry tab and switch to this list. It should wait for the first page to fill the adapter, scroll to the end, and check that the data grows. That covers both the empty-chip path and the page counter across a load-more. Retry-after-failure paging probably deserves its own test too.